When a user types quickly in the store pickup search, every query starts its own search, and they can finish out of order. A slower, older search can overwrite the results of the newest one. Only the latest query's results should end up on screen.

Right now performQuery launches a new coroutine in viewModelScope on every call. Each one sets loadingState, awaits StoresManager.storeSearch, assigns queriedStores, and logs an analytics event. Nothing connects one call to the next, so earlier searches keep running. Whichever finishes last writes queriedStores, and that may not be the query the user typed last. Debouncing or comparing a query token when the result comes back would also work. The simplest fix that fits the existing structure is to keep a reference to the running Job and cancel it before launching the next one.

This relies on storeSearch being a suspending call that honours cancellation. I still need to check that. If it blocks without suspending, the cancelled coroutine could still assign its result. Cancelled searches also won't log their analytics event, which seems acceptable. A test should fire two queries where the first resolves after the second, and assert that queriedStores holds the second query's results.